The members injector for DetailVideoActivity cannot be built. It has provider fields for ErrorLogger, MobileAnalyticsMetricsLogger and PiPVideoService, but no way to set them, so it cannot be instantiated with its dependencies. The same gap affects the sibling injectors for the detail views, the mini product card and ActivityBase. Each one needs to be constructible so that dependency injection for these classes works.

Right now DetailVideoActivity_MembersInjector declares three Provider fields, and injectMembers reads them through calls like mErrorLoggerProvider.get(). Nothing ever assigns those fields, so the class cannot be wired by the component. Any code that builds it cannot hand in the providers, and the get() calls would end up on null fields. The fix is a public constructor that takes the three providers and stores them, plus a static create factory that returns the injector as a MembersInjector<DetailVideoActivity>. That is the usual shape a component calls, and it fits the other injectors.

The parameter order needs care. It has to follow the field declaration order, error logger, then metrics logger, then PiP service, which is also the order injectMembers uses them. A mismatch would compile only where the types happen to line up, so keeping them aligned matters. The same addition goes into the other injectors changed alongside this one. Whatever component code calls create probably still needs a look to confirm its argument order. A test should create the injector with stub providers, inject an activity, and check that each field receives the value from its own provider.